The property editor dialogs expose their shared array of graphical components through a static accessor called getComponents. These dialog classes are Swing dialogs, so that name collides with the getComponents every AWT container already has, which returns the child widgets. Readers cannot tell which one is meant, and the compiler may reject or misbind it. The shared array should be reachable under a name that cannot be mistaken for the container method. Every caller in the colour, area/line, dynamic-row and value-reference editors should read it through that name. Editor behaviour must stay the same.

Everywhere in this colour/area/line table, the code reads the shared array with JPEMappedColorEditor.getComponents() into a local final components array. That happens in the cell editors, the renderers, doTheEditing, the constructor, fillTable and getColorAttributeNames. The array is not really about Swing children. It is a static NeGraphicalComponent[] held in JPEPropertyEditorDialog, set through setComponents and filled with a four-slot array by the static initializer when it is still null. Callers elsewhere test it against null to choose between modes, as JPEColorEditor does with isJDKMode.

The trouble is the name. JPEPropertyEditorDialog extends JDialog, so it already inherits Container's instance method getComponents(), which returns Component[]. A static method with the same name and no parameters sits right on top of that inherited instance method. At best it confuses readers about which method is called. At worst Java will not accept a static method with that signature in that class. Either way the accessor needs its own name, and getGraphicalComponents says what it returns. JPEMappedColorEditor probably gets the accessor from the dialog base class, though I still need to check where it is declared for that class. A rename is simpler than moving the array to a non-Swing holder class. That move would touch every reader's import and ownership for no gain, and the field and its initialisation can stay where they are.

Inside this file the change is mechanical. Every JPEMappedColorEditor.getComponents() call becomes JPEMappedColorEditor.getGraphicalComponents(), and nothing else moves. The returned array is the same object, so the do/while blocks that test areaStyle and lineStyle and the padded-name matching in the cell editor keep behaving exactly as before. The null case matters. The static initializer guarantees a non-null array only until someone calls setComponents(null), and callers elsewhere already rely on null meaning "cleared". The renamed method must return the same field and must not substitute a default.

The other readers have to follow in the same step or the build breaks. JPEColorEditor, JPEDynamicRowColorEditor, JPEUnrestrictedDoubleEditor and JPEValueReferenceEditor all read through the old name. JPEDynamicRowColorEditor also writes a fresh one-slot array when the guard is active, so the setter it uses on JPEMappedColorEditor has to match the new naming. In the base class I also want read accessors for the array editors and the colour scheme editors that return the same field. The static initializer should switch to the new getter. I still need to search the rest of the project for stray getComponents calls on these dialog classes. A remaining instance call there would silently bind to Container's version and return widgets.

A test should set a known array through the setter and check that the new getter returns that exact instance. It should check that after class loading, with no prior set, the getter yields a non-null array of length 4. After setComponents(null), the getter should return null, and the colour editor should then take its JDK-mode path.